The publish-product tests cover the happy path but nothing about the screen's guards. A merchant who taps "publish" with an incomplete form, adds a spec without picture, name or price, or tries to take down or delete the only spec in the edit dialog should be stopped with a clear message. None of this is pinned down today, so a regression would slip through. The second publish screen, GroupPtscFbspActivityBf, is also untested. Nothing starts it, but it must still open, show its title and refuse to publish an empty form.

The existing test class opens GroupPtscFbspActivity for a community mall and walks through a successful publish, ending with a check that the row shows "双人套餐" and "88.00". The validation branches are not exercised. Those are the "请完善信息" toast on tv_right, the spec dialog that should stay open until a picture is uploaded, and the edit-spec dialog's refusals. The backup activity GroupPtscFbspActivityBf compiles into the app but is never launched, so nothing tells us if it still inflates.

For the guards I'll drive the real UI rather than calling validation methods directly, because the messages are what the merchant sees. First I wait for groupDetailEntity to load, then tap publish empty and expect "请完善信息". Next I open the spec dialog through fbsp_cpgg and take it from ShadowDialog.getLatestDialog(). I fill spec_name and spec_money and tap fbsp_qd, and the dialog must still be showing because there is no picture yet. Then I tap spec_image, use pickPicture, and wait until the field ivSpecPath starts with "http://", which means the upload round-trip finished. After that fbsp_qd should close the dialog. Tapping the new row opens "编辑产品规格". xiajia must toast "发布商品不可进行此操作" and delete must toast "最少保留一个规格". Last, I type a product name and publish again. It still fails, because the main picture and details are missing. That last step matters, since a name alone must not be enough.

For the backup screen a smoke test is enough. It opens with the same mall bundle, waits for groupDetailEntity, asserts the title "发布产品", and checks that an empty publish is rejected. I'm not asserting anything deeper about it, since nothing starts it.

Edge cases: the picture upload is asynchronous, so the test has to wait on ivSpecPath rather than tap right away. I cast ivSpecPath to String and call startsWith on it, so it should probably be non-null from the start. That needs a look; otherwise the wait condition throws. The dialog buttons must be clicked through the dialog's decor view, not the activity. The test also needs an import of GroupPtscFbspActivityBf. Neighbouring tests may also be touched where they rely on getLatestDialog, for example by guarding against a null dialog before counting rows.